Several paged list screens each carry their own copy of the same failure handling: a failed first page ends the refresh, and a failed later page ends load-more and steps the page counter back so it is retried. The copies can drift apart. The rule should live in one place and behave the same on every screen.

Today MineScoreActivity, UseYhqActivity and ChooseProductActivity inline the same if/else in both their error-response branch and onFailure. AwardRecordActivity and BasePageListFragment each have a private finishFailedPage helper. Every copy checks for page 1 and calls finishRefresh; otherwise it calls finishLoadMore and decrements the counter. The only differences are in ordering and naming, so this is duplication waiting to diverge. The counters are per-screen fields named mPage, mPageNum and so on. Because of that, I put a static method in Utils that takes the SmartRefreshLayout and the current page, ends the right animation, and returns the page to keep. Each caller assigns the result back. I prefer this to a base-class method because activities and the fragment don't share a paging base.

The fragment used its own finishRefresh and finishLoadMore wrappers. Those probably just forward to refreshLayout, but that needs a check. Other screens not yet converted probably still need to be found. A test should pin down two cases: page 1 returns 1 and calls only finishRefresh, and page n>1 returns n-1 and calls only finishLoadMore.